The mobilex foundation library has moved to a property-style Kotlin API, and the app no longer compiles against it. The cloud messaging service still calls the old getter helper for the current time and drives the notification builder through setter-style calls with the old constructor arguments. Update the service so push notifications build and post the same way as before: same title, text and message, auto-cancel, small icon, public visibility, channel and click action.

The service currently builds push notifications with a NotificationBuilder taking a notificationTag and context, then calls setTitle, setText, setMessage, setAutoCancel, setSmallIcon, setVisibility, setChannel(channelId, channelName) and setClickIntent before notify(build()). The pending intent request code comes from getCurrentMillis() divided by 1000. The library now exposes properties, just as other call sites are moving to UserData.shared, Manifest.bundleId and currentMillis. So the builder probably takes an id and a channelId in its constructor, has assignable properties for the former setters, and setChannel now takes a name and a description. Inside apply, assigning title and text needs the this. qualifier, because the locals with those names would otherwise shadow the builder properties and the assignment would hit the val instead. message, autoCancel and the others have no such clash. I'll keep the existing comment that the body is sent both as text and as message.

The channel id stays Manifest.bundleId; only where it's passed changes. I'm also using the app name as the channel description, since there is no separate string for it. That is a small, visible change in system settings. The request code still uses currentMillis / 1000 as an Int, so nothing changes there. The getCurrentMillis import switches to currentMillis. Other callers of the old API, such as repositories and UserData extensions, need the same treatment. A test should check that a received message posts a notification with the expected title, text, channel id and click intent, and that it still auto-cancels.